The schedule screen goes wrong in two ways. On devices whose locale starts the week on Monday, the seven dates shown run Tuesday to Monday instead of Monday to Sunday, so the days are off by one. And if a nurse flips between weeks (this, previous, next) before a load finishes, an older answer can arrive last and fill the list with another week's shifts under the wrong dates. The week shown should always be Monday to Sunday whatever the locale, and the list should only ever show the schedule for the week currently selected.

The date code handles Sunday first: Calendar counts Sunday as 1, so on a Sunday it steps back one day. It then sets DAY_OF_WEEK to getFirstDayOfWeek() + 1 for this, the previous or the next week. That sum only means Monday when the locale starts the week on Sunday. Where the first day is MONDAY (2), it becomes TUESDAY, and every date from the start day onward is shifted by one. The simplest fix is to set Calendar.MONDAY directly in all three branches, since Monday is what the comment says we want. The Sunday step-back still matters in Sunday-first locales. In Monday-first locales it is harmless, because Saturday and Sunday sit in the same Monday-started week, so setting MONDAY lands on the same week either way. I'll add a short note about that to the comment.

For the load, the request takes mCurrentWeek as weekFlag, and the callback clears mScheduleList and fills it from whatever comes back, whichever request that is. I'll capture the week in a final local before calling HttpUtil.doPost. When the reply arrives and that week no longer matches mCurrentWeek, I'll return before parsing. The check goes after swipeRefresh.setRefreshing(false) so the spinner still stops for a dropped reply. I would rather not cancel requests in flight, because I'm not sure HttpUtil supports that, and checking the week on arrival is local and enough. The reply for the current week may come before or after the stale one, and both orders end right.

A test should run the screen under a Monday-first Locale and check that the first date shown is a Monday and the last a Sunday, including when today is a Sunday. It should also switch weeks while a reply is held back, then let it through, and check that the list still holds the selected week's schedule. Callers that rely on the date list should probably get a second look.